In the image-understanding chat, stopping text-to-speech does not always work. If I tap stop while the message's language is still being detected, playback begins anyway once detection finishes. The UI has already shown playback as ended, so audio plays after the user asked for silence. Stop should hold no matter when it is pressed.

The TTS helper first asks LanguageIdentifierUtil to identify the message language. Only in the success listener does it register itself with TTSManager and call playTTS. stopPlay fakes the end state through onPlayEnd and calls stopTTS. That covers speech that is already playing. It does nothing about a language lookup that has not returned yet. If the user stops during that gap, the listener fires later and starts playback, and nothing on screen reflects it.

I'll add a volatile stopped flag to the helper. stopPlay sets it right after its debug log, and the success listener returns early when it is set, before adding the callback listener or playing. A flag is simpler than trying to cancel the language-identifier task, which may not support cancellation cleanly. Volatile matters because the listener may run on a different thread from the caller of stopPlay. The failure branch still needs a look in case it also plays. A test should stop during pending identification and check that playTTS is never called.